When a native work tile is opened and the route reply gives no page to open (the url is empty), the download prompt never appears, so the user has no way to get the app. In that case the user should be offered the uninstall-and-download dialog, as happens for other native programs that cannot be opened. Without it, tapping such a tile (for example 考勤打卡) does nothing useful.

In NativePgmItem the program flows through a chain of map steps. One step parses an open-url JSON out of program.get(0). The next calls openThirdPartyApp(context, program.get(0)) and returns null when the app opens, or program.get(1) so that downloadApk can offer the download. When the route reply carries an empty url, program.get(0) is probably null. The parse step then works on a null value, and openThirdPartyApp is called with it. My guess is that this throws, or the stream ends in an error, so the chain never reaches the download step. I would rather guard both spots than drop the pair early, because a null first element is a real and expected case: "nothing to open, go download." The parse step should pass the pair through untouched, and the open step should skip openThirdPartyApp and return program.get(1). I still need to check where the pair is built, to confirm that an empty url really becomes null there and not an empty string.

The test should pin down the user-visible result. The router test serves a route reply whose operate is "program", whose url is empty, and whose native program has needReplace false, myProgram false and a downloadUrl. It then opens the 考勤打卡 tile and waits up to 5000 ms for a dialog whose text contains the uninstall_and_download string. The assertion message includes app.log, so a failure shows what happened.